When a new order is posted with a contract line that carries no product list, the offer's mandatory products should be added to that line automatically. This matters because an order that omits products would otherwise end up with an order offer holding no products at all. The test for reusing an existing customer and POD should also cover this case.

In NewOrderTest, the second post (after the first order is marked COMPLETED) resends the same ORDER payload. That payload lists the optional product NO-OPT with quantity 2 and the attribute NO-KVA. So the test never sends a contract line without products. It only checks the 200 status and that the customer, the customer account NO-C1-CA1 and the POD are reused. The order-creation code probably takes only the products given in the request, so a line without them would get none.

I'll make the fallback in the order-creation code so that such a line receives the offer's mandatory products. In the test I'll strip the whole "product" entry from the ORDER string for the second post. Then I'll query OrderProduct for the returned orderOffer code and assert that the result is exactly List.of("NO-MANDATORY"). That also pins down that the optional NO-OPT is not added. The existing reuse assertions stay as they are, and the status must still be 200.